FlowLayout has several problems with its rows. setMaxLines always drops the last row, even when the requested count covers every row, and if it is called before the first layout it clamps the count to zero instead of leaving the children alone. The routine that chooses which children best fill contentWidth gives wrong picks whenever a child is wider than part of the capacity range or cannot fit. With a non-exact height mode, the bottom edge of the last row can also be clipped. Rows should be counted fully, row filling should be correct, and content should not be clipped.

In onLayout, lineCounts is cleared and then filled only when a later child wraps to a new row, so the row still open when the loop ends is never recorded. The comments even say so. setMaxLines clamps lines to lineCounts.size(), so asking for every row still loses the last one. I'll add the open row after the loop when lineCount is greater than zero, so an empty layout records nothing. Before any layout, lineCounts is empty and the clamp sets lines to zero, so setMaxLines has nothing valid to keep. It should return early in that case. Both comments need to be reworded to match.

The selection routine is a 0/1 knapsack over weights up to contentWidth. For each item the inner loop starts at w = weights[i-1], so val[i][w] for smaller w is never copied from val[i-1][w]. Those cells keep whatever the table held, probably zero, and that corrupts later rows. The fix is to loop from 0 and take the "skip" branch when w < weights[i-1]. The guard also keeps the w - weights[i-1] index from going negative. I prefer this to copying the low cells in a separate pass because the recurrence stays in one place.

The backtrack walks items from last to first and stops with break as soon as an item's weight is larger than the remaining w. That drops every earlier item even when those items would fit. It should be continue, so the walk skips only the item that is too wide.

For the measured height, when the mode is not EXACTLY I'll add ViewUtils.dp2px(1.0F) to height + lineHeight + paddingBottom. A one-dp margin costs very little and guards against rounding that clips the bottom of the last row. Tests should check the following. lineCounts has one entry per visual row, including the last one. setMaxLines with a count equal to the row count removes nothing, and before layout it does nothing. The knapsack picks the best set when one item is wider than the capacity, or wider than some of the intermediate w values. The wrap-content height is one dp taller than the content.